The equation puzzle scores rounds backwards. The comment promises one point per second left on the clock, but a quick solve earns fewer points than a slow one. Scoring should reward speed, so players who finish with more time left get more points.

When a round is solved, `round_score` is set to 45 minus the number parsed from `time_text`. The timer counts down, and 45 is probably the starting time, so this yields seconds elapsed, not seconds remaining. That contradicts the comment beside it. I could keep the 45 and reverse the subtraction in some other way, but the displayed value already is the remaining time. Using it directly is simpler and drops the hard-coded constant, which would silently break if the round length ever changed. With zero seconds showing, the score becomes 0. The running total, `score_text`, and the best-score comparison via `preferenceData.getPuzzleBestScore` build on `round_score` as before. Best scores already saved under the old rule would still need a look.

In the existing scenario the expected value moves from 15 to 30. The test should pin that on the `best_score` view, check it survives a restart, and confirm it is the "score" extra passed to `GameResultActivity`.